The helper that resolves a chain address's required address string is named AddressHelper. It sits right beside AddressUtils, and the two names are easy to confuse. It should carry a clearer, consistent name. Every caller that sets a wallet's address from a chain address should keep working unchanged.

Web3DAppViewModelV2 imports AddressHelper and calls AddressHelper.getRequireAddress(c) after posting a WalletSwitchEvent. The result fills selectedWallet's address before the wallet goes into dAppCache. The same static call appears in many view models: the launcher, NFT detail and add, transfer, deposit, wallet, new-address and dapp search. Several of those files also import AddressUtils, so the helper's name is the whole problem. The behaviour is fine. I'm renaming the class to AddressUtil rather than merging getRequireAddress into AddressUtils. A merge would touch that class's contents and widen the change, while a rename keeps the logic where it is.

In this file the job is just the import and the one call site. Every other caller needs the same edit, including files I haven't opened yet, or the build breaks. That makes a full compile the real check. A small test should confirm that AddressUtil.getRequireAddress gives the same string as before for a given ChainAddress.